ColorDtoSerializer does not resolve its int child serializer, because childSerializers() reads a lowercase `instance` field that the kotlinx.serialization IntSerializer does not provide. The serializer should use the library's real singleton so it compiles and links like the other generated serializers.

Right now childSerializers() in ColorDtoSerializer fetches IntSerializer.instance and hands the same reference out four times, once per element. The library's internal IntSerializer is a Kotlin object, so from Java its singleton is the static INSTANCE field. There is no lowercase `instance`, so this reference is probably what fails to resolve. The same mistake shows up across the sibling serializers, along with stray names such as IntCodec and BooleanSerializer2. I'm switching this one to IntSerializer.INSTANCE to match how ReactionDtoSerializer and InfiniteRecommendationsModelSerializer already read it. The import is already here; I only move it below the other internal imports so it sits where the other files place it.

The four-element array and its order stay exactly the same, so the descriptor indices still line up. A test should check that childSerializers() returns four entries, each the same IntSerializer.INSTANCE, and that a ColorDto round-trips through this serializer.